In the watch-group list adapter, the thumb-up reply handler names its server result with the single letter `m`, which reads poorly next to the surrounding fields. The parameter should have a descriptive name so the update logic is easier to follow. Behaviour must stay exactly the same.

The private `handleResult` method takes a `ModuleCommon` called `m`. It checks whether `m.getCode()` equals 10000. If so, it walks `data` and finds the bean whose `getPkSid()` matches the `articleId` sent with the request. On that bean it sets `setIsThumbUp(value)` and `setSupportCount(m.getThumbUpCount())`, then calls `notifyDataSetChanged()` and breaks. The one-letter name makes it harder to tell at a glance that the count comes from the server's reply and is not computed locally, which the comment is at pains to stress.

I'm renaming the parameter to `result` and updating its two uses inside the method. The caller just above still passes its own local `m`. That is fine because only the parameter's name changes, not its type or position. Nothing else in this method changes: the 10000 check, the id match, the break after the first hit, and the refresh. Since this is a pure rename, existing behaviour tests should still pass. I don't need a new test.